The presenter factories, MapListPresenterFactory among them, declare their members injector and activity provider with the unclear types w6.a_2 and k7.a_2. They should use the standard Dagger and javax.inject types instead. Then anyone reading or wiring these factories can see what each dependency is, and the factories line up with Dagger's own contract for factories.

MapListPresenterFactory implements Factory<MapListPresenter> and holds two fields, membersInjector and activityProvider. Its constructor and its static create method take those two values and pass them straight through. The field and parameter types are w6.a_2<MapListPresenter> and k7.a_2<BaseMVPActivity>. It is unclear what those types are. From the names and how they are used, they probably stand for MembersInjector and Provider. I'll retype them as dagger.MembersInjector<MapListPresenter> and javax.inject.Provider<BaseMVPActivity> and add the two imports. The constructor and create keep their parameter order and names, and the assignments stay the same. The no-caching behaviour in the doc comment should also carry over.

The same retyping has to happen in the sibling factories, such as LogoutPresenterFactory, NetSearchPresenterFactory, GroupListPresenterFactory, PresenterFactory6, PresenterFactory9 and ImageTextPresenterFactory. Changing one file while the others keep the old types would leave the project inconsistent. I still need to check the get() body and every caller of create. If the old types are not the same as the standard interfaces, any code that passes them in will no longer compile. A test should build the factory from a stub MembersInjector and a stub Provider. It should then check that two get() calls return distinct instances.